Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Anyone reading has to remember that 0 means visible and 8 means gone, which makes show/hide logic easy to misread and easy to get wrong. The calls should use the named View visibility constants, and the behaviour must not change.

In this observer, the active order layout on the home fragment is set visible with the literal 0 when an ETA is shown. It is set gone with 8 in two places: when no ETA applies, and in the later check for an explicitly unverified user. The values are correct, but nothing in the code says what they mean. Other spots in the app even carry comments spelling out that 0 and 8 are View.VISIBLE and View.GONE. I am replacing each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so rendering is unchanged. This file needs an android.view.View import, since it imports TextView but not View now.

The same replacement applies to the dialogs, adapters and callbacks elsewhere. Each file that lacks the import needs it. A literal 4, meaning INVISIBLE, may exist somewhere and still needs a look. There is no behaviour to test beyond making sure the build passes and the banner logic still shows and hides the layout as before.